The style-selection view holder no longer builds against the rest of the project. It imports helpers from short packages (b3, d0, o3, p1, r2, u2) that do not resolve to the classes it actually needs. It also reads members of MainActivity under names the activity no longer exposes. The holder should compile against the real AndroidX, Glide and project classes that other files now use, and keep its current behaviour: pressing a style records its position on the activity, then shows the ad dialog or opens customization, and a long press is still consumed.

Right now the holder extends a RecyclerViewHolder from p1 and takes its click listener type from u2. It gets ResourcesCompat from d0, RequestOptions from o3, a signature from b3.SignatureCache.signatureKey, and ActivityUtils from r2. It is unclear what those short packages hold, and they do not line up with the libraries the project depends on. To find its position, onClick calls recyclerView?.getAdapterPositionInRecyclerView(this) and falls back to -1. It then writes context.positionRecent, reads context.appSettings!!, and tests settings.isPurchased as a property. onLongClick makes the same position call and throws the result away.

I want to point each import at the real class: androidx ResourcesCompat, Glide's RequestOptions, RecyclerView.ViewHolder, callbacks.OnItemClickListener, and activity.ActivityUtils, which the other providers are moving to as well. I'll keep the local names RecyclerViewHolder, ClickListener and SignatureCache through import aliases so the body barely changes. SignatureCache becomes an alias for Glide's EmptySignature, and obtain() replaces the old signatureKey access. The new StyleAdapter declares clickListener as OnItemClickListener, so the ClickListener alias matches the field the holder reads.

For the position I'll use ViewHolder's own adapterPosition and drop the lookup through an optional recyclerView. adapterPosition probably returns -1 (NO_POSITION) when the holder is not bound, so the -1 fallback stays as it was. On the MainActivity side, the fields the holder uses now appear to be boxedValue and appSettingsPref, with isPurchased() as a method, so I'll switch to those names. I still need to check that boxedValue really is the field that carries the recent position, and that nothing else writes positionRecent.

The rest stays as it is. The missing-listener return, the MainActivity cast that throws ClassCastException for any other listener, and the position being stored before either branch all remain. The delayed dismiss and the true returned from onLongClick remain too. A test should check that a click stores the bound position on the activity in both the purchased and unpurchased paths, that a long press returns true and sends no click, and that the progress image loads with the empty signature and no error.